Looking up alert settings by a name that has no row currently throws an IllegalStateException, because the DAO's getByName promises a non-null result. Callers that only want to know whether a setting exists must catch that exception, and a missing throw can crash the app. The lookup should return null when the name is unknown, so callers can handle absence directly.

Today getByName on AlertSettingsDao is declared to return a non-null DBAlertSettings. The implementation runs "SELECT * FROM alert_setting WHERE name=? LIMIT 1", steps once, and builds the object from the name, featureStatus and alertTypeCategoryId columns. When step() finds no row, it calls error(...), which throws IllegalStateException, and the interface doc says so too. The throw comes only from the declared type. Room-style generated code maps a nullable single-object return to null on an empty result. So I'd rather change the contract than have every caller wrap the call in try/catch, or add a separate exists query, which would cost a second round trip.

I'm making the return type DBAlertSettings? in both the interface and the implementation. The local _result becomes nullable, the empty branch sets it to null, and the doc comment says null means no row has that name. The found-row path stays as it is. Since name is the primary key, LIMIT 1 with a single step still drops nothing. Every caller of getByName now has to handle null. The compiler will flag them, but each one needs a deliberate look at what a missing setting should mean, and any try/catch around IllegalStateException can be removed. A test should pin down both cases: a stored row comes back intact, and an unknown name returns null without throwing.